The tests for the nearby screen and its map fragment repeat the same long cast to get NearbyActivity's shul-loading loader from the support loader manager. They should reach it through one shared helper in the common test base, so the tests are easier to read and to change.

Several places in NearbyActivityTest spell out the same expression: they take loader 0 from activity.getSupportLoaderManager(), treat it as a Shul[] loader, and cast it to ShulsByCoordinatesLoadingTask. They do this in loadedFor, in waitForLoad, and in the assertion that mData is empty after the forced location moves about 50 km away. NearbyMapFragmentTest repeats the same expression inside its idleUntil check on the loaded location. If the loader id or loader type ever changes, every copy has to be updated.

I'll put one static shulsLoader(NearbyActivity) method in AppTestBase, next to the other shared helpers such as listView, and have every test call it. A doc comment will say which loader it returns. I'm keeping loadedFor and waitForLoad as they are, because they still read well at their call sites. Behaviour doesn't change. The helper does the same unchecked cast and can still return null, just like the inline code did, so the existing tests passing unchanged is the check that nothing broke.